Some screens need a Yes/No confirmation dialog whose Yes button does not close the dialog by itself. The caller should decide when to close it, for example after its action finishes or fails. The title should be optional. Today the shared confirmation helper always closes the dialog as soon as Yes is tapped.

The existing confirmation helper in Utility builds an AlertDialog, sets "No" to cancel, shows it and returns it. Any positive listener attached through the builder is dismissed by the framework right after it runs. So a caller cannot keep the dialog up while work runs, or keep it open after a failure. The fix is to pass null as the builder's positive listener, call show(), and only then attach a View.OnClickListener via getButton(DialogInterface.BUTTON_POSITIVE). The button does not exist before show(), so the order matters. The listener has to be a View.OnClickListener, so Utility needs the android.view.View import.

The title is applied only when TextUtils.isEmpty says it is non-empty, so null and "" both give a title-less dialog. The dialog stays cancelable, so back and outside taps still cancel it. No still cancels. Callers of the new helper take on dismissing it themselves, and I need to check each one actually does. A test should pin down three things: tapping Yes invokes the listener and the dialog is still showing, tapping No cancels it, and an empty title leaves no title set.